The `build()` method of the unchecked exam filters sheet has two comments that restate the code or assert things about other code. One claims the order matches `BinderTags`. The other claims the view model leaves exam type and day to the sheet. Both can silently go stale. The code should read cleanly without them, and behaviour must stay the same.

`build()` pairs `sessions`, `streams`, `classes`, `sections` and `subjects` with their loaders and selection handlers. It chains reloads so that choosing item i invokes `reloads.getOrNull(i + 1)`, then starts the chain with `reloads[0]()`. After that it copies `examType` and `day` from `extra.appliedFilters` and sets `activeFrom` from `getAppliedFromDate()`. The first comment repeats the list order, which is already visible, and ties it to `BinderTags`, which can drift independently. The second comment states a contract about the view model, and nothing here enforces it. If that contract changes, the comment becomes misleading.

I'm dropping both comments rather than rewording them. The lists are self-describing, and the claim about the view model belongs with the view model, if anywhere. Nothing executable changes, so the cascade order and the prefilled exam type, day and from date stay as they are. A test should still pin down two things. Selecting a session reloads streams, and so on down the chain. Reopening the sheet with applied filters preserves exam type and day.